The magic key decides whether it is the mic by checking whether its label string equals the mic-on glyph. That label check is fragile: the mic's text and MIC action should follow the keyboard's actual mode, not a glyph match, so the key stays correct however the label is produced.

Right now getIconText and getIconAction both call getMagicButton() and compare the result with fleksy.getString(R.string.icon_micOn). Only on a match do they treat the key as the mic: the text becomes micOn or micOff from the theme according to Fleksy.micEnabled, and the action becomes MIC. So the mic role is inferred from the glyph. That breaks if the label comes from somewhere that does not yield exactly that string, for example a themed resource, which is probably why the mic state can go missing. It also means the text shown and the role assigned rest on the same brittle comparison.

I will instead ask the controller's own state, isPersonalized(), in both methods. getMagicButton() then serves only as the fallback label and for the smile check. In that check, icon_smile still maps to TOGGLE_EMOJI and anything else maps to TEXT_COMMA. I need to confirm that isPersonalized() means exactly "magic key acts as the mic" everywhere getMagicButton() would have returned the mic glyph. A test should pin down four things. In personalized mode, the text follows micEnabled and the action is MIC whatever the label is. Outside it, the smile label gives TOGGLE_EMOJI, and any other label gives TEXT_COMMA with the label passed through unchanged.